The diary background mapping and repository code uses loop variables and locals whose names don't match what they hold. For example, a `diary` loop variable holds diary backgrounds, and there are vague names like `list`, `array` and the misspelled `listDiray`. Rename them so each name says what the value is. Behaviour should stay exactly the same, and the code should be easier to read and review.

In `DiaryBgNetWorkMapper`, both `mapFromList` and `mapToList` loop over background entries but call the loop variable `diary`. That suggests a diary entry rather than a background. The repository has the same problem. The fetched network list is `list`, the rows from `diaryBgDao.getAllDiaryBg()` are `array` even though they aren't an array, the mapped domain list is `listData`, and the emitted result is `listDiray`, which is misspelled. The names hide which layer each value belongs to, network, entity or domain, and that matters in a flow that mixes all three.

I'm doing a pure rename. In the mapper the loop variable becomes `diaryBg`. In the repository the locals become `diaryBgsNetWork`, `diaryBgs`, `diaryBgsDomain` and `result`. I'm not changing the fetch-every-call, seed-only-when-empty or emit-stored-rows behaviour that the comments describe. That would be a separate decision, and mixing it in would make this harder to review. Existing tests should pass unchanged. If there is a test, it should confirm that the mapper still preserves element order and count, and that the repository still emits stored rows after seeding an empty table.